Across the activities, `findViewById` results are still explicitly cast to `TextView`, `ImageButton`, `RecyclerView` and similar types. Since `findViewById` is generic, these casts are redundant noise that lint flags. The goal is to drop them so the code reads cleanly without changing behaviour.

In NightTimeRunningHoursActivity, `content` is assigned via `(TextView) findViewById(R.id.detail_content_tv)`, and `initBackButton` does `(ImageButton) findViewById(R.id.action_bar_back_button)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same lookups and types. A wrong view type would still throw `ClassCastException`, just from the inferred cast instead of the explicit one. This probably depends on the compile SDK already exposing the generic signature, which needs a look in the build config.

I'm doing this across every activity with the same pattern: ImportantDates, Partners, LoveTheLocals, Charity, SafetyGear, and LostMissingRunner. In LostMissingRunner, the redundant casts on `getParcelable` results also go, since that method is generic as well. Other casts stay, for example `getSystemService`. No behaviour changes, so no new test is needed. The existing screens just need to build and open with their back buttons still working.